UI interaction tracking is inconsistent. Some taps are recorded through one tracker call, others through a different one, and the submit button uses a third. This covers chat member popup choices, menu items, card collapses and dialog buttons. All user-initiated taps should be recorded the same way as actions, so the analytics data is uniform.

Right now handleMenuItem in the chat room member popup calls UserTracker.trackEvent for Chat, Profile, Remove and Connect before invoking the listener. Elsewhere the code already uses trackAction for user taps, for example the "TradesCard | Show Less" path. The same card then calls trackEvent for its collapse branch. So tap events are split across two categories, and FeedbackFragment's "Send" even goes through trackSubmitEvent. That split is the cause: reports probably can't treat these as one kind of interaction.

I'll switch each of these tap sites to trackAction and keep the labels exactly as they are, so existing names stay comparable. I'll also leave the order of tracking before the listener or callback untouched. Adding a wrapper would only hide the call. These sites are direct user taps, so trackAction fits. Any remaining trackEvent or trackSubmitEvent callers still need a look. A test should verify that each popup option records its label as an action and still returns true.